The drawable resource references used by this Aadhaar/eKYC screen currently come from a helper in the `res` package. That helper is being consolidated into the library's central `AppResources` holder. The screen should resolve its drawables through that holder so it keeps compiling and behaves as before.

Right now this class imports `DrawableRes` from `org.briradex.aepslib.res`, next to `IdRes`, `LayoutRes` and `StyleRes` from the same package. The drawable lookup is moving under `AppResources`, probably as a nested `DrawableRes`. So the only edit here is to point the import at `org.briradex.aepslib.AppResources.DrawableRes`. If the nested class keeps the same simple name and members, every existing use of `DrawableRes` in the body stays the same. I still need to check that its member names and signatures really match.

I am leaving `IdRes`, `LayoutRes` and `StyleRes` on the old package for now rather than moving everything at once. That keeps this step small. Other screens that import the old `DrawableRes` need the same switch, and the old class may be removed afterwards. There is no behavioural logic to test. A compile, plus a quick check that the Glide-loaded images and any drawables on this screen still resolve, should be enough.